Several Compose content classes in the app check the composite key hash and nulls through an unclear helper, R4.j_2. Its methods are a, e and f, and none of those names say what they do. Readers of the layout code have to look elsewhere to learn that a(x, y) is a null-safe equality test. The Kotlin standard intrinsics already give these checks clear names. I want those checks in the music sheet content, and in the other content classes that share the pattern, to read plainly as equality and null checks. Behavior must stay exactly the same.

In the music sheet content, each layout node follows the same sequence. It sets the measure policy and the composition locals. Then it writes the composite key hash when composer2.O_3 is true or when composer2.K() does not equal the boxed hash. The equality test is R4.j_2.a(composer2.K(), Integer.valueOf(keyHash)). The same helper is used for the header node, the loading node and the stats node, which uses composer3. It is also used for the Resource dispatch, where a resource is compared against LoadingResource.INSTANCE before error and success are matched by type. The name R4.j_2.a says nothing, so anyone reading this code has to open the helper to learn it is a null-safe equals.

The sibling classes show what the helper does. In AboutContent, j_2.e("toString(...)", string) becomes Intrinsics.checkNotNullExpressionValue(string, "toString(...)"). In TextButtonContent, R4.j_2.f("$this$TextButton", rowScope) becomes Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton"). That mapping, with the arguments in the opposite order, makes clear that a is probably Intrinsics.areEqual. So the fix is to call kotlin.jvm.internal.Intrinsics directly. That class is already on the classpath in a Kotlin Compose app. I prefer it to renaming the helper or adding a local wrapper, because the Kotlin name is one every reader knows, and a wrapper would just be one more thing to look up. Writing composer2.K().equals(...) is not an option, because K() may return null on a slot that has not been filled. areEqual handles null on either side.

In this file there are no e or f calls to convert, only a. There are four key-hash checks and the LoadingResource comparison. I need to add the import for kotlin.jvm.internal.Intrinsics and keep every argument order as it is. areEqual(a, b) takes its arguments in the same order as j_2.a, so only the swapped check methods in the other files need care. The short-circuit stays the same. When O_3 is true, K() is never read, and that matters because reading K() probably moves the slot cursor. I must not reorder or simplify the condition. LoadingResource.INSTANCE is compared by equality, not by identity, which is the same as before.

Other files change in step: PlaylistContent, AboutContent, LazyItemLambda, TextButtonContent, ArtistItemsContent and more. In ArtistItemsContent the key hash is already boxed, so areEqual takes it directly. Once every file is converted, the import of R4.j_2 in AboutContent can be dropped. Before deleting the helper class I still need to check whether anything else references it. Some classes also extend R4.k_2, which is a separate class and stays as it is.

Tests should pin down the behavior, not the helper. On recomposition with an unchanged key hash, X0.a_2.t must not run. On first insertion (O_3), or when K() returns null or a different Integer, it must run. Switching the resource state among loading, error and success must still choose the same branch, and an unexpected Resource subtype must still throw.